The SVD cache has a private helper named `scheduleFeatureWithJob`. It creates and schedules the `CompletableFuture` that loads an SVD device model, so "Feature" is a misspelling of "Future". The name misleads anyone reading or searching the code, because it suggests a feature toggle instead of an asynchronous result. Please rename it so it says what it does. No behaviour should change.

Right now `SvdCache` routes every load through `scheduleFeatureWithJob`. It is called directly for an `SvdPathSource`, inside the `cache.get` loader lambda that builds a `CacheHolder`, and again when a cached future is done but cancelled, failed, or null, in which case the holder gets a freshly scheduled future. The method itself builds a `CompletableFuture<SvdDeviceModel>` with an `exceptionally` handler that logs loading errors. Nothing in it concerns features; "Feature" is simply a typo for "Future". I'll rename it to `scheduleFutureWithJob` and update all three call sites. The lambda and the retry path need care so that none is left behind, or the class won't compile.

The method is `private static`, so the rename can't break callers outside this class. No other files are changing alongside this, but I'll still grep for the old name in comments or string references, because I can't rule them out. I won't change the synchronization on `cache`, the retry condition, or the error logging. There is no new logic to test. A successful compile and the existing cache tests, if any, are enough to confirm behaviour is unchanged.